The exported payment approval form shows money amounts with a varying number of decimals. For example, a total investment of 300000.5 comes out as "￥300,000.5" instead of "￥300,000.50". Every amount on the form should show exactly two decimal places with thousands grouping, because this is a financial document.

The export formats its amounts with DecimalFormat("￥,###.##"), which drops trailing zeros. To make up for that, whole numbers get ".00" appended by hand. Fractional values go through bigDecimal.setScale(2), but the result is thrown away because BigDecimal is immutable. So 300000.5 prints with a single decimal. A plain setScale(2) would also throw if a value carried more than two decimals. The whole-number test compares against intValue(), so a large whole amount that doesn't fit in an int probably falls into the else branch and loses its ".00".

I'll switch the pattern to "￥,##0.00" so the formatter always gives two decimals and a leading zero. That makes the manual ".00" suffix unnecessary. I'll also assign setScale(2, ROUND_HALF_UP) so extra decimals round instead of throwing. The same fix applies to all three amounts: totalInvestment, amountAppropriated and payeeAmountTotal.

The test should set TOTAL_INVESTMENT_ to 300000.5 and expect "￥300,000.50" at row 3, cell 5. It should also keep the existing "￥300.00" check at row 12, cell 23.